The visitor-chat plugin's "update" call does not reliably answer Dart. A successful update should answer true, and one the chat API refuses, for example because the access token is unknown, should answer false. The refused case is not covered today, so Dart can be left waiting or get the wrong result. Chat pushes also need a firm rule: no notification while the app is in front, even after its activity has been stopped and started again, and a notification tagged with the conversation once the app is in the background.

The update finishes through two coroutines. SetSuccessTrueCoroutine and SetSuccessFalseCoroutine both take the Dart call's result from ApplicationModule and cast it to L9.g_2 before calling success. It is unclear what that type is. ApplicationModule declares the field as MethodChannel.Result, so both casts should target MethodChannel.Result. ApplicationModule is a Kotlin class, and Java code reads its plain `val` through a getter. Marking it @JvmField lets the coroutines read `result` directly. The false path also takes a MessengerError in place of SdkException. It only null-checks that error and answers Boolean.FALSE, with no error payload, so Dart sees a plain false. That fits the existing true/false contract better than sending an error through the channel.

On the push side, the activity-tracking callbacks are leaving the AppStateObserver file. They set the current activity when it starts and clear it when that same activity stops. I still need to confirm where they end up and that the SDK registers them once on the host application. I also need to confirm the foreground check reads them, so that an activity started after tracking began counts as in front.

The test should pin down both paths. For update, I reuse one Result and keep the existing true case. Then I swap PREF_ACCESS_TOKEN to "expired", reset the captured value, issue a second update and expect false. Afterwards I restore the original token so the event and push steps that follow still work. For pushes, I take the host through pause, stop, restart and resume, then assert the notification manager holds nothing. After that I pause and stop it and assert a notification exists under the "conv-1" tag. It should also keep the existing channel and title checks.